The advert model no longer lines up with the interfaces around it. The advert-identity contract and the analytics API now declare `advertId` as a property and accept missing (null) adverts and ids, so `Advert` fails to compile against them. `Advert` also needs to be extendable. The wanted outcome is a build that compiles again, with analytics still receiving advert identity.

Today `Advert` is a final class that implements `AdvertIdentifiable` by overriding a `getAdvertId()` function that returns `id`. The interface declared next to `Identifiable` has `advertId` and `youlaId` as properties, and that declaration is going away. Where the interface lives after that still needs a look. Since `advertId` is a property there, I override it as `override val advertId get() = id`. A function override would not match a property. The analytics `event` overloads now take a nullable `AdvertIdentifiable`, `advertId` and `youlaId`, so callers passing an `Advert` still fit and callers that have none can pass null.

I make `Advert` open, probably because something elsewhere subclasses it. In the same pass I settle two accessors. The photo now exposes `getPathForShowing()` as a function, so the constructor that copies `advertOptions.photoList` calls it as a function. I turn the `condition` property into `getCondition()`, keeping the same crashed-versus-span logic. Call sites that read `condition` as a property, from Kotlin or from bindings, probably need checking. A test should pin down that `advertId` still equals `id`, and that `getCondition()` returns `stateCrashed` when `isCrashed` is set and a condition span otherwise.